The cart tests can add goods to the cart only at quantity one, so nothing checks that the quantity chosen in the spec picker reaches the cart row. Every test class also pins its own tall screen qualifier. Tests should be able to add goods at a chosen quantity, and the screen setup should not be repeated in each class.

Today the shared cart helper's addToCart takes the home activity, a goods title and an optional spec. It chooses the spec in the picker and adds the goods. The quantity is never set, so CartJobsTest.addToCart can only assert a num of 1. I want addToCart to take a quantity as its fourth argument so the picker's count is set before adding. Then addToCart can assert "81302|国光|2", which proves the quantity really reaches the server's cart row. The callers in this file, totalKeepsEveryStore's 苹果 and 小说, keep their old behaviour by passing 1. The same goes for the other test classes, apart from CartJobsTest.addToCart, which passes 2 for 国光, and for the new StoreTest.

Each class here also carries @Config(qualifiers = "w360dp-h4000dp"). I am dropping it along with the Config import. The screen setup probably moves into the shared test setup, likely SignedIn or a Robolectric config file, and I still need to check where it ends up. Rows low on the tall screen must still be reachable there, or tests like the checkbox taps here would break. Other helpers are moving too, such as the server lookup going to Programs.server, so every caller needs updating.